The ringtone picker dialog can misbehave while it loads titles for the first time. A background thread appends titles to the same list the RecyclerView adapter reads on the main thread. Rows can then show up late or stale, and the list can crash with an inconsistency error. The default selection is also written from the background thread. Titles should appear one by one as they are read, with no crashes, and the cached comma-joined string and the default selection should stay correct.

Right now the loader thread walks RingtoneManager's cursor and calls dataList.add(title) directly. It then sends an empty message, and the handler calls notifyItemChanged(dataList.size - 1). That is wrong twice over. The list is mutated off the main thread while the adapter may be reading it. The adapter is also told that an item changed when one was actually inserted, so RecyclerView's view of the list drifts from the data. By the time a message runs, dataList may already hold several more items. The thread also sets positiondata off the main thread, and the OK path reads it there, so there is a race.

My fix keeps dataList main-thread-only. Each title travels to the handler as the message obj, and the handler adds it and calls notifyItemInserted. The insert and the notify therefore always match. I could post a single bulk update at the end, but then the progressive display would be lost. The thread collects its own titles list, so the comma-joined string saved to shared prefs no longer depends on dataList, and it still produces the "A,B,C" form with no trailing comma. The default selection is posted to the handler, and it applies only if positiondata is still "". That way a pick the user makes before loading finishes is not overwritten. Because the handler skips adds once the dialog is closed, dataList can end up partial; the saved string is still complete. A test should load several ringtones and check that the row count matches the title count, that the saved string is correct, and that an early selection survives.